The extra key that selects the protocol page is a bare string literal, "PROTOCOL_URL", typed separately in the sender and the reader. The parameter and local are also named `url` even though the value is a selector ("private" or anything else), not an address. A typo on either side would silently fall back to the service agreement. The key should come from the shared constants, and the name should say what the value actually is.

Right now `start` takes a `url` and puts it under the literal key "PROTOCOL_URL". `initView` reads the same literal back into `url` and compares it with "private" twice: once to pick the title, 隐私协议 or 服务协议, and once to decide which page the web view loads. The doc comment already says the extra is a selector and not an address, so the name `url` misleads readers. Because the key is typed twice as a raw string, nothing ties the writer to the reader. A mismatch gives null, and null quietly shows the service agreement, so the error never surfaces as a crash. I'm moving the key into `Constant` alongside `PWD_TYPE`, which the other activities are switching to, and the service keys, and renaming to `protocolType`.

Behaviour must not change. The "private" comparisons stay as they are, and a missing extra still falls back to the service agreement. Callers such as LoginActivity pass "user" or the privacy selector positionally, so the rename doesn't affect them. I still need to confirm that `Constant.PROTOCOL_URL` holds the same string value, in case anything else reads this extra. A test should start the activity with "private", with another value, and with no extra, and check the title and the loaded page in each case.